On the passcode screen, a wrong passcode or a failed request gives no feedback. The progress dialog closes and nothing else happens, so the driver cannot tell what went wrong. The "remember me" checkbox is also ignored, because a successful login is always saved as remembered. The driver should see the server's message when the passcode is refused, and the error when the request fails. The remember setting should follow the checkbox.

In PassCodeActivity's verify call, onResponse only handles the success path. It stores the pickup and drop details and then opens MainActivity. Any other response falls through silently. onFailure dismisses the dialog and logs the error, and that is all the user gets. The stored "remember" flag is hard-coded to true, so the rememberme checkbox on this screen has no effect. I'll write rememberme.isChecked() there instead. For the failure branch I'll show a Toast with the server's explanation. The response model needs a message field for that, and the model is getting one alongside this change. The body can be null on an HTTP error, so I'll fall back to a generic "Something went wrong" rather than dereference it. In onFailure I'll toast t.getMessage().

One small robustness fix goes with this. The Firebase init catch logs e.getMessage() directly. Log.e throws on a null message, so I'll wrap it in String.valueOf, the same way the API_ERROR log already does. A test should check three things. A refused passcode shows the server message and stays on the screen. A null body shows the generic text. The "remember" preference matches the checkbox state after a successful login. It is probably worth checking that whatever reads "remember" at startup copes with it now being false.